The candle chart's pan and zoom code clamps the scroll offset through a helper whose class name suggests a range-collecting utility, which has nothing to do with what it does. This makes the gesture logic hard to follow. The helper should carry a name that says it clamps the scroll offset, with no change to how the chart pans or zooms.

In `CandleLayout`, the gesture callback calls `RangeClampCollector.clampOffset(size, maxState, tickState, value)` in two places. The first is inside the zoom branch, which runs only when `floatValue3` is below 4.0f and either above 1.0f or the widened content `(candleWidth + spacing) * (candles.size() + 1) * floatValue3` exceeds `maxState`. There it clamps the tick multiplied by the zoom factor. The second always runs and clamps the tick plus the pan x from `DrawScope.getX`. The arithmetic is correct. The problem is only that the class name hides the intent, so anyone reading this has to go into the helper to learn that it bounds the scroll offset.

I'm renaming the owning class so its name says it clamps scrolling. I'm not adding a wrapper or a second alias, because keeping both names would leave the confusion in place. Both call sites keep the same arguments and order, and `offsetState` and `widthState` are still recomputed from `scaleState` afterwards. The helper's own file and any other callers probably need updating too. This is part of a wider naming cleanup, which also gives the screen preview's offset function a title-transition name. A test should confirm that panning and zooming clamp exactly as before, including the rejected-zoom path where only the pan clamp applies.